The callbacks on VolleyFactory.BaseRequest name their parameters differently in every activity: m, i, what, method, msgid, and result or s for the failure text. A reader cannot tell that the int is a reply code and the string a message. The callbacks should use consistent, meaningful names so the code is easier to read and maintain.

In this scanning activity, the anonymous BaseRequest passed to postList for business/queryProductViewByCode has requestSucceed(int m, Object data) and requestFailed(int m, String result). The name m says nothing, and calling the failure text result suggests a payload rather than a message. Other activities have the same problem. One MerchantAct comment reads "only msgid 0 updates the dot", which suggests the int is a status code where 0 means success. I'll use code and msg here. PriceTagScanGunAct instead takes replyCode and msg, so the project-wide naming is not fully uniform.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The bodies here never read m, so nothing else in these methods needs editing. Where a helper passes the int along, as onSucceed does elsewhere, its parameter and any comment that mentions the old name should change too. There is nothing new to test beyond checking that it still compiles.